Java sources refer to the pricing option class of the Baloon purchase UI state as BaloonPurchaseUiState$PricingOption, a binary-style name. The purchase screen code should name these nested types the way Java source expects, through the outer BaloonPurchaseUiState class, so it reads and resolves consistently.

Right now KeyComparator imports BaloonPurchaseUiState$PricingOption as if it were a top-level class. In case 3 it casts both arguments to that name and compares their position fields with CoroutineRoom.compareInts. The same dollar-form name shows up in PurchaseLambda, PricingContent, PricingOptionSerializer and the saved-state serializer, and there for DurationOption and Summary as well. PricingOption is a nested type of BaloonPurchaseUiState. In source it should be reached as BaloonPurchaseUiState.PricingOption, with the outer class imported once.

In this file I'll import BaloonPurchaseUiState and rewrite the two casts in case 3. The comparison logic stays as it is. The other cases, BaloonForm.Input.Select.Option and PeriodOption, already use normal names or are unrelated, so I leave them alone. The other files need the same rename, and that includes the static childSerializers access and the constructor call in the serializer. The saved-state serializer ends up with three identical imports of BaloonPurchaseUiState. That is legal but redundant, so it is worth tidying. A test should check that case 3 still orders pricing options by position, and that PricingOption serialization still round-trips.